The menu/content type that drives sharing, screen selection, logging and sort-button logic is still the old menu type kept in the general data-types holder. Meanwhile, the service categories live with the other code enums. All callers, including the share screen and its share-out logging, should use the service category enum in the code-enums holder. That way there is one type for these values and no two parallel enums to keep in sync.

The share activity imports DataTypes.MenuType and uses it in two places. The first is the thumbnail sizing check: LIVE content, or CLIP content that is landscape, gets the 328 by 184 image instead of 212 by 304. The second is the signature of logShareOut, which forwards the type to AppLogger.logging4ShareOutCall. Other places that build share data or branch on a menu type are moving to BtvCodeEnums.ServiceCategory at the same time, including the player portrait view, the clip and VOD info fragments, the hidden activity, and the sports fragment. ShareData's type field and typeCode on the clip and synopsis models probably move with them. If this file kept MenuType, shareInfo.type.equals(MenuType.LIVE) would compare objects of different enum types, and the LIVE and CLIP checks would never match. So the fix is to swap the import and the parameter type, not to add a conversion between the two enums.

The LIVE and CLIP constants have to exist in ServiceCategory with the same meaning, and AppLogger.logging4ShareOutCall must accept ServiceCategory in its last parameter. Both still need a look. A test should pin down that a LIVE share, and a landscape CLIP share, pick the wide image size, and that a portrait CLIP or MOVIE share keeps the tall size. It should also check that the share-out log receives the same category it was given.